The red packet game screen posts its "packet sent" event (code 137) through an unclear, short-named EventBus entry point. Other screens now use the usual EventBus API. This one call should do the same. The posted event, title and message must stay exactly as they are.

When the red cow packet is sent, SendRedCowActivity builds a title. It appends " - 翻倍" when doubleFlag is "2". It then posts an EventCommon with code 137, that title and the message. It does this through the fully qualified org.greenrobot.eventbus.c_2.a().d(...), which says nothing about what it does. The same pattern appears across the codebase: SendRedCaiActivity, RealNameActivity, GroupMemberListActivity and several presenter callbacks. I am moving all of them to EventBus.getDefault().post(...) so the code reads as the standard library.

Here that means importing org.greenrobot.eventbus.EventBus and replacing the one call. The event's arguments and its position stay unchanged, so it still goes out before shareDialog is dismissed. A test should check that an EventCommon with code 137 and the expected title reaches subscribers, both with and without the "翻倍" suffix. Any remaining c_2 references elsewhere probably still need a look.